The audio room list code still calls Java-style getters and setters such as `getCrossCountryFlow()`, `getHasCrossCountryFlow()` and `setSelectPosition(...)`. `AudioRoomListRepository`, the cross-country adapter and the room list base fragment are being turned into idiomatic Kotlin properties. Every caller, the region picker included, has to keep compiling and keep its current behaviour after that.

Right now `RegionSelectActivity` calls `AudioRoomListRepository.getCrossCountryFlow()` and collects from it, moving to `Dispatchers.Main` before `setCountryData`. It also calls `adapterExtend?.setSelectPosition(position)` in two places: in `onSelect`, before jumping the pager and hiding the extend panel, and in `onPageSelected`, so the expanded list's highlight follows swipes. The repository and `CrossCountryExtendAdapter` are becoming Kotlin classes that expose `crossCountryFlow` and `selectPosition` as properties. Once the Java-style accessors go away, these call sites will no longer compile unless I update them.

I read the flow as the `crossCountryFlow` property and write the adapter through `selectPosition`. I keep the null-safe `?.` on the adapter. I don't add wrapper getters: that would hide the new Kotlin API and leave two ways to reach the same state. The same rename applies to `hasCrossCountryFlow` in `MainAudioFragment`. The base fragment's type, title and live-data hooks become overridable properties, so subclasses like `SearchRoomResultFragment` need to follow, with more nullable types to handle. Behaviour should not change. A test should confirm that picking a region, or swiping the pager, still updates the adapter's selection.